The step that picks the saved "1 Main Street" home address from the list the header opens is copied out in several test classes: the fresh checkout tests, the meals and menus tests, and the payments and gateways checkout tests. Any change to how an address is picked has to be made in every copy, and the copies can drift apart. Every suite should share one definition of this step.

Right now openCheckout in FreshActivityTest does the whole address step inline. It adds a SearchResult for "home" to Data.userData, clicks llHeaderContainer, waits until llLocationsContainer in the delivery addresses fragment has exactly one child, then clicks that child. MealsAndFiltersTest and MenusTest each keep a private static pickAddress with the same body, and CheckoutPaymentsTest and CheckoutGatewaysTest repeat the lines inline. I'll make pickAddress a package-visible static method on FreshActivityTest that returns the activity, so callers can nest it the way openRestaurant(pickAddress(openFresh(...))) already does. Then openCheckout calls it, and the other classes call FreshActivityTest.pickAddress and drop their private copies. They also drop the SearchResult imports they no longer need, plus the LinearLayout import where nothing else uses it.

Putting it on FreshActivityTest rather than a new helper class is a choice: that class already owns the fresh flow, and the callers sit in the same package. The body has to stay exactly the same, including the wait for one child. Every caller adds the same single entry, so the list should always show one row, whichever client opened the activity. No new test is needed. The existing meals, menus and checkout tests still have to pass, which shows the shared step behaves as the copies did.